The reset-phone screen's view binding looks up the back and next controls by IDs that do not match the ids the rest of the app uses for these controls. The back arrow and the submit button should be wired to their click handlers by the correct IDs, so that both respond on the reset-phone screen.

The binding for the reset-phone screen finds two views with Utils.findRequiredView: the back button under R.id.img_back and the forward action under R.id.tv_next. Each gets a listener and is stored in backView or footerView so unbind can detach it. Other screens use R.id.iv_back for the back arrow, and UserInfoActivity.onClick checks that same id. The reset-phone layout probably declares the back and submit views as iv_back and tv_submit, though I still need to check that layout. With a mismatched id, findRequiredView fails rather than returning null, so the screen would crash when it is bound.

Renaming the layout ids back would break the convention other screens follow, so I am changing the lookups to R.id.iv_back and R.id.tv_submit. The listener classes, the stored fields and the "method 'onClick'" descriptions stay the same. I still need to check whether the activity's onClick switches on the old ids; if it does, it needs the same update. A test should open ResetPhoneActivity, tap the back and submit views, and confirm that binding succeeds and each tap reaches the handler.